The privacy policy detail screen loads its PDF through a home-grown loading wrapper. After loading, it zooms to fit the page width by poking fields and methods on the PDF view whose names (such as `L`, `l`, `h.f(0).a`, `k(0)`) are unclear and fragile. Please move this screen onto the PDF viewer library's own public loading and fit-to-width API. Behaviour must stay the same: use the local file when it is set and still exists, otherwise the fallback asset, then fit the first page to the view width. The screen also needs a static back-navigation entry that can be invoked from outside the fragment.

Right now the fragment picks a source and hands it to `LoadingViewState` with the `PDFView`. When `pdf.file` is non-null and exists, the source is a `FileDocumentSource` whose `file` is assigned afterwards. Otherwise it is `o_2(pdf.fallbackAssetPath)`. A `LoadListener` is attached inside `apply`, and `load()` is called last. Its `onViewLoaded` looks the view up again and checks `pdfView.L != 3`. If that holds, it logs "Cannot fit, document not rendered yet". If not, it sets `pdfView.l` to the view width divided by `h.f(0).a` and calls `k(0)`. What those fields mean, and why state 3 is the rendered one, is unclear from the code. That is exactly why this is brittle: any library update can silently break it.

The library already offers a fluent builder. `fromSource` accepts a `FileSource` or an `AssetSource`, `onLoad` takes a callback, and `load()` starts loading. There is also `fitToWidth(page)`. I will keep the existing if/else over file existence and produce a configurator from each branch. I will attach `onLoad` before `load()` so the callback is registered in time, and call `fitToWidth(0)` inside it. I will look up the `PDFView` once and capture it, instead of calling `requireView()` again inside the callback. Keeping the wrapper but feeding it library types is possible, but it would still leave the hand-rolled fit logic in place, so I would rather drop it.

The comment claims the fit is skipped and logged when the document is not rendered yet. That was true of the old explicit check. For `fitToWidth` I still need to confirm the library behaves the same way instead of throwing, and adjust the comment if it does not. `FileSource(file)` now receives the smart-cast local `file`, not `pdf.file` re-read, which is cleaner. The fallback path must still be a valid asset path for `AssetSource`.

Beyond the loading, I am adding a `@JvmStatic` `navigateUp(fragment, view)` on the companion. It calls `backNavigatorOf()?.navigateBack()` and is probably meant to be bound from the layout; the layout and toolbar wiring still need a look. `LoadingViewState`, `LoadListener`, `FileDocumentSource` and `o_2` probably become unused elsewhere, so those need checking and cleanup. Tests should pin down three things. An existing file loads via the file source, and a null or missing file falls back to the asset. The load callback triggers a fit to width of page 0. `navigateUp` does nothing harmful when no back navigator is present.